The pre-order lists load their pictures through Universal Image Loader, but nothing configures that library when the app starts. Without a configuration those screens cannot load their images. The library should be ready once per process, like Fresco and Picasso, so the lists show their pictures.

MyApplication.onCreate sets up Sugar, Fresco, Picasso and the Facebook SDK. It wraps the Picasso singleton in a try/catch for IllegalStateException, because a second application instance, as in tests, would otherwise throw. Universal Image Loader is never initialised, yet the pre-order lists call ImageLoader, and the library refuses to display images until init has been called with a configuration. The fix belongs here: init ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(this), placed before FacebookSdk.sdkInitialize. Initialising lazily in each adapter would scatter the setup and could race between screens.

As I understand it, ImageLoader.init ignores a second call and keeps the first configuration rather than throwing, so I skip the try/catch that Picasso needs. I should confirm this against the library version the project uses. I also update the class doc so it lists Universal Image Loader. A test should open a pre-order list under Robolectric and check that its images are requested through the loader without an initialisation error, even after the application has been created more than once.